The evaluator can print wrong precision and recall for valid setups. It goes wrong when one metric variable's name sits inside another's, such as "found" inside "foundAndGold", and probably also when the gold and experiment folders hold files with the same name. Each variable and each file should be kept apart, so a run that finds three of four gold mutations reports precision 1.0 and recall 0.75.

The existing test only runs the bundled metrics config, where the variable names happen not to clash and the gold and experiment files are set up so that both metrics come out at 1.0. I suspect the evaluator resolves a formula like "foundAndGold/found" by plain text substitution. If so, replacing "found" first corrupts "foundAndGold". Matching whole identifiers, or replacing the longest names first, avoids that. I prefer matching whole names because it does not depend on the order of entries in the conf. Renaming the variables in the shipped config would only hide the problem for other users' configs. Results are probably also keyed by file name, so "corpus" in gold and "corpus" in experiment could overwrite each other. That still needs a look in the evaluator.

The test should pin down both issues together. It builds gold and experiment RDF under the same name "corpus" in separate folders, with the experiment missing one CSV row. It copies found.rq, gold.rq and matched.rq next to a fresh metrics.conf, using commons-io FileUtils. That conf defines "found", "foundAndGold" and "gold" and computes precision and recall from them. The test then asserts precision=1.0 and recall=0.75 in stdout. Wrong substitution or mixed-up files would break at least one of these values.